The base class for feed blocks no longer builds against the app's current shared helpers. It still points at the old resource package and helper module. It still expects one document and one notification per reload callback, but the reload receiver now delivers batches. It wraps reload triggers that already come in the right type, and it calls an object-mapper accessor that has been renamed. One of its string helpers can also throw when the stated length runs past the buffer. Feed blocks should compile again, react to every batched change and notification, and stop crashing in that helper.

Right now the class imports its resources from com.prirero.android.R and its reload receiver, cursor, class resolver and logger from the common package. The app's resources now live under com.acura.travelhq.R, and the helpers live in the o package under different names: DelayedReloadHandler, DecodeState and AppLogger. I'll alias those on import as BlockReloadReceiver, CipherCursor and Logger so the rest of the class keeps its current names. The sibling files that moved to o.AppLogger and ObjectMapperFactory.getMapper() use the same approach. It keeps the change small. ObjectMapperFactory.create() becomes getMapper() for the same reason.

The receiver contract changed. onDocumentChanged now gets a List of changed documents rather than a single HashMap. Since the override only calls onReloadTriggered(), I just change its parameter type; one reload per batch is what we want anyway. onNotificationData now gets a Map from notification type to a list of payloads. The class's own onNotificationData(type, data) is probably overridden by subclasses, and I don't want to touch all of them. So the override walks every type and every payload and forwards each one. After that it posts createInnerBlocks() once, so a batch rebuilds the inner blocks once rather than once per item. If the map is empty, nothing gets forwarded but the rebuild is still posted. That matches what happened before after a single notification.

getBlockInfo()!!.reloadOn probably already holds ReloadTriggers now, so wrapping it in ReloadTriggers(it) no longer fits. I use it as it is and keep the fallback to super.getReloadTriggers()!! when it is null.

In the companion helper that builds a String from the decrypted char array, length is taken on trust. If it is larger than decrypted.size, the String constructor throws. I'll clamp it with minOf(length, decrypted.size) rather than add a separate check that throws or returns null, because callers expect a String. I'm only touching that final bound, not the rounds before it.

Tests should cover three things. First, a batch with several notifications of more than one type calls onNotificationData once per payload, with the right type for each. Second, a list of changed documents triggers a reload. Third, a length larger than the buffer returns the available characters and does not throw. Other files in this module, including InlineBlockCreator, already show the same package and API renames.